The payment fragment passes bare numeric resource IDs for its layout and for the exit and OK popup button labels, instead of named `R` references. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The fragment should refer to these resources by name, in line with the other fragments being cleaned up the same way.

Right now `PaymentFragment` returns 2131558852 from `onGetFragmentLayoutId`. It also passes 2131951899 as the second button of the web-view exit popup (request 101), next to `R.string.common_popup_btn_continue`. And it passes 2131951893 as the single button of the two 1001 error popups in the order-status result handler. Those integers are generated `R` values baked into source, so any change to the resource table could point them at the wrong layout or string with no compile error. The fix is to use the symbolic names: `R.layout.fragment_payment`, `R.string.popup_button_exit`, and `R.string.popup_button_ok`. The sibling fragments already map 2131951893 to `R.string.popup_button_ok`, so I'm reusing that name for consistency. I'm keeping the existing `showPopUp` signatures and request codes as they are, because behavior shouldn't change.

I need to confirm that each name actually resolves to the ID it replaces, especially `popup_button_exit` and `fragment_payment`, since the compiler only checks that the name exists. A quick check should launch the payment screen, trigger back-press with the add-card web view active, and force a reorder failure. The test passes if the layout inflates and the buttons show "Exit" and "OK".